The stock screens hide some backend answers, and some searches are not checked. When the backend refuses a status change, such as cancelling a goods receipt that is already completed or moving a posted stock take back to counting, the screen should show the backend's own message as the error. The stock list's "Cari stok" should find a stock by its product's name. The stock-take list's "Cari opname" should find an entry by its warehouse's name, since stock takes have no number a user would know. Each of these should be covered by the stock job tests.

Today createAndCompleteGoodsReceipt passes a fresh view model from s.get() into receive and drops both the view model and the receipt id. That means nothing can follow up on the completed receipt. I keep the ReceiptViewModel and the id that receive returns. Then I send app.receipt2.UpdateStatus(id, "cancelled") and expect the exact backend text, "Status 'completed' sudah final, tidak bisa diubah ke 'cancelled'". Matching the whole string proves the message reaches the state unchanged, with no generic replacement. The stock check against /stocks comes after this, so it also confirms the refusal left quantity_on_hand at 12.

In the stock-take test the adjustment is already posted when I send app.adjustment.UpdateStatus(id, "counting"). Here I only require the error to start with "Status". That is enough to show the backend's wording arrives, and it does not tie the test to the exact phrasing for this transition. Both waits use !isSaving && error != null. Waiting on the error alone could read a state from before the request finished.

For "Cari stok" I send SearchIntent("barang p2") once the list holds two stocks, and I expect one stock whose warehouseId is w2. Going from two stocks to one is a clear signal, so the wait on size == 1 cannot match early. I then send SearchIntent("") before the warehouse filter, so the existing assertion on w2's quantity still runs on an unfiltered search. I still need to check that the fixture names make "barang p2" match only that product.

For "Cari opname", the search probably depends on warehouse names the view model holds, so I send app.adjustment.LoadWarehousesIntent first and then Search("gudang go"). The step before this already leaves exactly one adjustment in the list. A wait on adjustments.size == 1 alone would pass at once, so I also require searchQuery to be non-empty. The remaining question is whether "gudang go" matches the warehouse name the fixture creates. The transfer and staff tests get the same backend-message checks, so this file follows that pattern.